The ad policy keeps its ad-free and reduced-ads windows in a timed-state class from an unrelated camera package, with an unreadable name and method. Other ad controllers already expect the policy to expose that ad-free state, the reduced-ads limiter and the list of configured ad formats, but it does not. The ad state should live in the ads library under readable names, and the policy should expose these values.

Today AdvertPolicy builds two timed states, "ReducedAds" and "AdsFree", from G_2 in androidx.camera.core.impl, and checks whether each holds by calling M(null). Nothing in the ads code says what G_2 or M mean. The rewarded-interstitial, interstitial and ad-free flows already read adFreeState and adLimiter from the current config, and the policy has no such members, so those callers have nothing to bind to. A timed state in the ads helpers package, with isActive and keysFor and a store backed by AdvertHelper.preferences, fits better than keeping a camera-internal type. I would rather switch every user over at once than wrap G_2, because FeatureUnlockController, RewardedInterstitialController and the ad-free lambdas touch the same state.

In the policy I swap both fields to the new type and keep the null key, which keeps adFreeDurationActive and reducedAdsActive tied to the whole state rather than a per-feature key. I expose adFreeState and adLimiter as getters that return the existing instances, not copies. I also add enabledAdConfigs, a list of only the non-null unit ids: interstitial, rewarded interstitial, open, banner and rewarded. A test should check that isActive is true only while now lies between the stored start and end, inclusive, and false when either timestamp is missing. It should also check that enabledAdConfigs drops ids that are null.